Across the paging callbacks, the parsed page of videos (or comments) sits in a variable named `tmp`. It tells a reader nothing about what it holds. I want it named for its contents, consistently in every screen, so the load-more logic reads plainly and later edits are less error-prone.

In the onSuccess handler of UserPersonInfoActivity, the result of RequestResultParse.parseVideoList goes into a local called tmp. The handler then stops both list indicators and, if tmp is non-null, adds it to mUserPersonInfoVideoAdapter. It sets mRequestOffset from the adapter's getLength and calls loadingCompleted when tmp.size() is below 10. That logic is fine. Only the name hides that this is the page of videos just fetched. The same pattern appears in the shared, collected and square fragments, and as a comment list in the video detail page.

I'm renaming it to videos, and to comments where it holds CommentInfo, in every one of those handlers so they stay alike. A shared helper would be a larger behavioral refactor than this needs. The rename is purely local and behavior is untouched. The null check, the offset taken from the adapter, and the thresholds of 10, UPDATE_VIDEOS_NUM and 20 stay as they are. Existing paging tests, if any, should pass unchanged. The only check needed is that every use of tmp in each handler is renamed, which the compiler enforces.